The names in the camera screen code don't match what things actually do. The post-update prompt check is named as if it were a rating prompt triggered by sharing. In fact it decides whether to show "what's new" once the tutorial is dismissed. Several fields are misnamed in the same way. Rename them so the code reads truthfully and stays maintainable.

The AppUtils check that decides whether to show something after an update requires Prefs.isVersionChanged plus either a launch count above 1 or a boolean argument. Today both the method and that argument are named for a rating prompt and a share prompt. The caller in CameraFragment keeps flags named showTutorial and showPopup. Many fields there carry names unrelated to their role: shutterController holds an AboutOverlay, aboutController a SettingsOverlay, galleryController a BrowserOverlay, and exposureModeButton is the flash button. I'm renaming only, not changing behaviour. The condition stays exactly the same, and only the method becomes shouldShowWhatsNew with a tutorialDismissed parameter.

The AppUtilsTest case keeps its sequence unchanged. It checks that the prompt is false with the flag off and true with it on. After one recordLaunch it is still false, and after a second it is true. Once saveLastAppVersion runs, it is false even with the flag on. The test gets renamed to describe the tutorial condition. Anything else referencing the old field names also has to follow, such as OverlayJobsTest's use of shutterController and exposureModeButton, and other callers probably need a look too.